Several getters on the entity stub classes are declared with a free type parameter, as in `<T> T getDeductionType()` and `<T> T getMailTo()` on `Check`. The field's real type never reaches callers, so every call site has to rely on inference or cast, and a wrong assumption compiles silently. These getters should return the field's real type (a typekey, `String`, array, `Boolean`, and so on), the way the neighbouring getters already do, so that callers get proper type checking and IDE help.

Right now `Check.getDeductionType()` and `Check.getMailTo()` are written as `<T> T` and just return `__getFieldValue(...)`. Other getters in the class, like `getName()` and `getMailingAddress()`, already declare concrete types over the same `__getFieldValue` call, so that helper is probably generic in its return and works fine with a fixed type. The generic form is only a placeholder that loses information. I am declaring `typekey.DeductionType` for `DeductionType` and `java.lang.String` for `MailTo`. I use the same types on the sibling entities, so `Deduction.getDeductionType()` matches `Check`. Across the other classes I fix every getter like this whose type I am sure of: strings, `typekey.PolicyStatus`, `entity.Building[]`, `java.lang.Boolean` for `isDoNotDestroy`. Where I cannot confirm the type, as with `Policy.getPolicyType()`, I keep `<T> T` for now and do not guess.

The risk is in callers. Any code that relied on inference to take a different type, for example assigning `getMailTo()` to something a String cannot be assigned to, will stop compiling. That is the point, but I still need to check usages across the project. Setters such as `setOrigType(Object)` keep their `Object` parameter, so assignments are not affected. A test should call each of the two `Check` getters after setting the field and confirm the returned value has the declared static type. It should also check that a null field still comes back as null without a cast error.